When saving a stroke fails, whether from a network error or a non-success reply, the table tennis score screen re-enables its buttons but leaves the locally changed score in place. The display can then disagree with what the server holds. After a failed save, the screen should show the server's actual score again.

In recordStroke, the scoring buttons are disabled, the whole score card is submitted, and the callback decides what happens next. On a 200 response with a "success" status it calls loadMatchScore. In every other case, meaning a missing or bad result, a non-success status, or onFailure, it only calls enableScoringButtons. The stroke has probably already been applied to the local scoreCard before submission, so a rejected save leaves the screen showing a point the server never stored.

I want every failed path to go through one place. onFailure reloads the match score and then re-enables the buttons. The success branch reloads, re-enables and returns early. The fall-through for non-success replies calls onFailure(null), so the recovery logic lives in one spot, and onFailure does not use its throwable. The sibling scoring activities need the same treatment. A test should cover a non-success reply and a thrown failure: each should reload the score once and re-enable the buttons. On success there should be exactly one reload and no second re-enable.